The font image renderer is cluttered with conversions and arithmetic that do nothing: casts to types the values already have or widen to on their own, explicit boxing of numbers passed to a format call, and an addition of zero. They make the drawing and GIF-encoding code harder to read, suggest that some conversion matters when it does not, and produce IDE and lint warnings. The code should be tidied so that it states only what it means, with rendered images, shapes and error messages exactly as they are now.

In the speech-bubble shape, `path.addRoundRect` receives a radius array in which every `delta` is wrapped in `(float)`. Later `delta` is assigned from `(int) waveHeight`, so it is probably an int, and an int in a float array initializer widens to float by itself. The explicit cast gives the same values. In the wave shape, `delta = (int) waveHeight + 0` adds zero, which changes nothing. The comment above it says 6px at 80px height, and that value stays the same. In the letter layout, `centerX` casts `(width - bounds.width()) / 2` to int. With `width` probably an int and `bounds.width()` returning int, the division is already integer division, so the cast is redundant. `centerY` needs its cast because `paint.descent()` is a float, so I keep it.

In the GIF frame-size check, `String.format` is variadic over Object, so passing `gifEncoder.frameWidth` and the bitmap dimensions directly autoboxes them exactly as `Integer.valueOf` does. The `%d` output and the exception message stay identical. I am only dropping these redundancies and not reworking the surrounding math, because the goal is readability with no behaviour change. Touching rounding or layout would need its own justification.

The same tidy-up applies in the input service. There `fontList` already supports `setItemsCanFocus`, so it is probably typed as a ListView, which makes the `(ListView)` casts before the listener calls unnecessary. The local `extensionBar` copy before adding the grid view to its container is never used. To pin this down, a test should check that each bubble style draws pixel-identical bitmaps before and after, that the letter centring offsets are unchanged, and that a frame-size mismatch still throws with the same message text.